Registration with a captcha fails or is rejected when the typed verification code contains characters that are not valid in a URL, such as spaces, "&", "#", or non-ASCII text. The code the user types should reach the check endpoint exactly as entered, so valid codes verify correctly.

Right now CaptchaRegister builds the verification URL by appending the raw verifyCode after "&verify=". The base comes from the "check_andriod" preference and the id comes from AppHelper.getCaptchaId. Whatever the user types goes straight into the query string. A "&" would split it into an extra parameter, a "#" would cut it off as a fragment, and spaces or non-ASCII characters may produce a malformed request or reach the server garbled. So the server can see a different value from the one entered.

I'll percent-encode only the verify value with android.net.Uri.encode before appending it, and add the matching import. It is already on the platform and needs no checked exception. URLEncoder would be the other option, but it turns spaces into "+" and makes me handle UnsupportedEncodingException. I'm leaving the id unencoded for now because it probably contains only safe characters, though that still needs a look. A test should confirm that a code containing "&", a space and a non-ASCII character comes out as one correctly encoded verify parameter.